Opening the map screen without any extras makes it crash as soon as it moves through its lifecycle (pause, stop, destroy). It should instead show its bare layout and survive its whole lifecycle quietly, so a stray or recreated launch does not crash the app.

Right now `onCreate` in `Act_map` calls `setContentView` and then returns at once when `getIntent().getExtras()` is null. `mapView` is only looked up further down, next to the toolbar and title, so on that early path it stays null. The lifecycle callbacks probably forward to `mapView` unconditionally, and that is where the crash comes from. `analyticsSession` also stays null on that path, and any lifecycle use of it still needs a look. I could put null checks into every callback. It is simpler to look up `mapView` from the layout before the extras check, since the view exists as soon as the content view is set. I would also update the comment on the early return.

I still need to check that forwarding lifecycle calls to a `MapView` whose own setup was skipped is harmless. The same early-return pattern appears in `Act_track` and `Act_beacon_pictures`, where views are moved up the same way. A test should build `Act_map` with an intent carrying no extras, run it through setup, pause, stop and destroy, and assert that it ends destroyed without throwing.